In the contact, city and location list adapters, the content view holder field for the "next level" arrow is named with a tv prefix, as if it were a TextView. It actually holds an ImageView. The misleading name needs a comment to explain it. The field should be named for what it holds, so readers aren't misled.

ContentVH in ContactAdapter declares an ImageView called tvNext and fills it from R.id.next. A comment on the field admits it is an ImageView despite the tv prefix. onBindViewHolder shows it when hasChild is "1" and the parsed level is 3 or less, and hides it otherwise. The behaviour is fine; only the name is wrong. The tv prefix matches tvName, which really is a TextView. I'll rename the field to ivNext, following the iv-for-ImageView habit. That makes the explanatory comment pointless, so it goes.

CityAdapter and LocationAdapter copy the same holder and the same bind logic. Both need the same rename. In LocationAdapter, ContentVH is public and the field is public, so I should probably search for any outside uses of contentVh.tvNext before renaming. The view id, the cast, the visibility condition and its parseInt behaviour all stay as they are. A test, if any, only needs to confirm that the arrow still shows for rows with children at level 3 or below and stays gone otherwise.